The shared click dispatcher no longer lines up with the classes it targets. The toast helper has left the calendar package and now has a different factory method. The settings base screen has been renamed and moved into the launcher's settings package. The prime upsell dialog has renamed its "don't show again" checkbox. The dispatcher must be brought back in line with all of these, with no change in behaviour, so the app builds again.

ClickDispatcher switches on `action` and casts `target` to the class each case expects. Three of those cases now point at things that have changed elsewhere. Case 15 casts to `settings.BaseSetting` and calls `finish()`, but that screen is probably now `BaseSettingActivity` in `com.welrovan.os14.launcher.setting.pref`. I still need to check that its name and package are right. Case 7 reads `holder.noShowCheck.isChecked` on `UpgradePrimeDialogActivity`. That field is probably now `noShowCheckBox`, which also needs a look. The cropping path calls `ToastHelper.makeToast(holder, 0, ...)` from `app.calendar`. The helper now lives in `app.toast` and exposes `makeText(Context, int, CharSequence)`, which passes through to `Toast.makeText` with the duration as the third argument, so 0 still means short.

I could add a compatibility alias in the old package instead. I'd rather not, because then two helpers would drift apart, and the dispatcher should depend on the canonical classes. So I update the two imports, the cast, the field name and the method name, and touch no control flow. Case 7 still saves the opt-out before it launches the purchase flow. The crop error path still shows a toast and then lets the activity finish without a result. Other callers of the old helper, base class or field probably need the same update, so I'll search the project for them. No new test logic is needed. A build check should show these cases resolve. A light test could confirm that action 15 finishes the settings activity and that action 7 stores `no_show_popup_prime` only when the box is checked.